Changing the profile picture is unreliable. If the system kills the activity while the camera app is open, the photo is lost on return and cropping never starts. If the upload credential is missing when the cropped image is ready, nothing visible happens. If the upload to storage fails, the user sees no message and assumes it worked. A failed upload can also crash while logging, because some error fields may be null. The photo flow should survive recreation, and every failure should tell the user plainly in Chinese so they can retry.

Right now `imageName` is a plain field that starts as an empty string and is set when the camera launches. In `onActivityResult`, the `CameraRequestCode` branch builds `new File(BaseApplication.f_image, imageName)` and checks `temp.exists()`. The camera app often pushes this activity out of memory. When that happens the activity is recreated with `imageName` back to "". The file then resolves to the `f_image` directory itself, which does exist. So the present check either passes on a directory and hands it to `startPhotoZoom`, or quietly drops the real photo.

The root cause is that state isn't persisted across recreation. The existing comment already says `imageName` must not change between launch and result, so the natural fix is to save it in `onSaveInstanceState` and read it back in `onCreate`. I'll restore it right after `super.onCreate` and before `setContentView` so it's in place before the rest of setup runs. I'll also tighten the guard to require a non-empty `imageName` and `temp.isFile()`. That way an empty name can never match the directory. I'm not moving to a file-provider URI or some other persistence scheme, because the field-plus-bundle approach matches how the class already works.

Next, the branch that uploads the cropped image only acts when the credential is ready; there is no else. If `currentOssBean` isn't there yet, because the credential request is still in flight or has failed, the user gets nothing. I'll add an else that shows a toast saying the upload credential could not be fetched and calls `getOssId()` again. That way a later attempt has a chance of succeeding. I'm not retrying automatically in a loop, since that could hammer the server.

The credential and `mfjid` are written from network callbacks and read elsewhere, possibly on another thread. I'll make both `volatile` so writes are visible across threads. That's a small, low-risk step compared with adding locks.

In `mOSSCompletedCallback.onFailure`, the `Log.e` calls pass `serviceException` getters straight through. `Log.e` throws on a null message, so a missing request id or host id could crash the handler. Wrapping each value in `String.valueOf` avoids that. The callback also runs off the main thread. The user-facing toast therefore has to go through `runOnUiThread`, and it should skip showing if `isFinishing()` so it never targets a dying activity. The doc comment on the callback currently says no message is shown, so I'll update it to match the new behavior.

Tests should cover these cases. The camera result after activity recreation should still find the saved file and start cropping. An empty or missing `imageName` should never call `startPhotoZoom`. A cropped image with no credential should show the toast and re-request a credential. An upload failure with null exception fields should log without throwing and show the failure toast on the UI thread. I still need to check whether the album path relies on `imageName` in a way the new guard could affect.